The Alipay app-pay response LiveData in the pay view model declares its two type arguments as nullable. That no longer matches the type the response actually carries, so the code doesn't line up. Declare them to match the real response type so the project compiles and observers get accurate types.

Right now `_aliPayAppResp` and the public `aliPayAppResp` are typed as `AliPayResponse<AliPayAppResult?, AliPayAppData?>?`. The value posted into this LiveData is probably produced elsewhere as `AliPayResponse<AliPayAppResult, AliPayAppData>`. Kotlin generics are invariant unless declared otherwise, so that value would not fit the nullable-argument declaration without a cast. I'm dropping the inner `?` on both type arguments in both the backing field and the getter. The outer nullability stays, so posting null to clear the state still works. I'm choosing this over adding casts at the posting site because the declaration should describe what actually flows through.

I still need to check every observer of `aliPayAppResp`. Safe calls on the inner result or data become redundant and will only trigger warnings, but any code that assigns the value into a nullable-argument type would now fail to compile. A compile check of the module is the main verification, and an observer test should confirm a posted response arrives with non-null result and data.